Saving an area's time configuration should address the hub by its serial number, as the other Axiom2 screens now do, rather than by the data manager's device id. It must also keep compiling against the reworked typed `Axiom2Subscriber`. Otherwise the presenter drifts from the rest of the module and the save can target the wrong identifier.

Right now `saveTimeConfig` calls `Axiom2HttpUtil.setSubsysTimeConfig` with `Axiom2DataManager.getInstance().deviceId`, the current site id and the bean. It subscribes with an `Axiom2Subscriber<Any>` whose `onNext` takes `Any?`. Across the module, callers are moving to `serialNo` as the hub key, for requests and capability lookups alike. So I swap `deviceId` for `serialNo` here and leave the site id and bean as they are. I still need to check whether `deviceId` stays on the data manager at all, or whether other callers in files I haven't opened yet still use it.

The subscriber side follows the same pattern as the other screens. They now use `Axiom2Subscriber<Any?>` and override `onNext(t: Any)`, so the base class's generic signature has probably changed. I match it rather than casting or keeping the old nullable parameter. The response body is ignored, so this changes nothing in behaviour. `onError` still hides loading and reports failure, and `onNext` still reports success. A test should check that the request carries the serial number, and that any emission gives `onSaveResult(true)` while an error gives the failure path.